PaySuccessCombinationFragment no longer builds against the current SDK. It imports Tracker from a package that has moved, and it sets the title bar's back icon through a CPImageView method that no longer exists. The other counter fragments are being brought onto the same API. This screen needs to match them so the project compiles and the combination-payment success page still shows its back button.

This fragment imports Tracker from the tracking package. In initViews it fills the left title image with setImageUrl("", DrawableRes.jdpay_icon_back), after making it visible and before attaching BackClickListener4. Tracker now lives in track, and the image view's method for a resource drawable is loadResourceImage. Both old references probably stop compiling. The sibling fragments (SetMobilePwdFragment, CheckPwdFragment, CombinationPayFragment, CouponFragment) are moving the same way.

The fix is a straight rename of the import and of the call, with the same arguments: an empty URL and the back drawable. I'm not adding a compatibility shim or an alias for the old method, because every caller is migrating together. I don't expect behaviour to change, but I still need to check that loadResourceImage with an empty string really falls back to the drawable the way setImageUrl did. The other Tracker call sites in this file also need a look to confirm the moved class keeps the same methods. There isn't much to unit test here. A build check and a quick look that the back icon renders and still pops the fragment should be enough.